The infrared AC timer detail screen's model-info request no longer matches the networking layer. `IrApi.getModelInfo` now returns a result that may finish with no value, not one that always delivers exactly one. The screen still treats it as a single-value request, so it is out of step with the API and breaks the build.

The screen should handle the new result type while keeping the same behaviour:

- show the loading state when the request starts,
- clear it when the request ends,
- deliver success and error to the same handlers,
- stay tied to the activity's lifetime.

When both brand and model are non-empty, the activity calls `IrApi.getModelInfo(brand, model)` and wraps the result in a chain of single-value operators. A subscribe hook runs a `TimerDetailActionHandler` with code 5. Success and error hooks are empty consumers. A finally hook runs handler code 2. The whole thing goes through `bindUntilDestroy()` as a `SingleSubscribeProxy` and subscribes with handler code 6 and field handler code 6.

The API method now returns a `Maybe`, so the single-value wrappers and proxy type no longer fit. The same shift shows up at other call sites of this request style: the SMS code listener, the IR learn-match listener and the dialog action listener all move to `Maybe`. This screen has to follow.

I could turn the `Maybe` back into a single-value stream at this call site. That would make an empty result fail with an error instead of finishing quietly, which changes behaviour for no gain. Instead I switch to the `Maybe` equivalents:

- `MaybePeek` takes the subscribe hook, empty success and error consumers, and empty actions for complete, after-terminate and dispose. One operator replaces the three nested wrappers.
- `MaybeDoFinally` keeps handler code 2.
- The cast becomes `MaybeSubscribeProxy`.

This mirrors the shape the other listeners use, so the codebase stays consistent.

The edge case that matters is a request that completes with no value. The success handler (code 6) is not called then. The finally handler still runs, so whatever loading state code 5 sets is probably still cleared by code 2. I should check that the screen doesn't rely on the success callback to leave a half-initialised state behind. Since `subscribe` only gets success and error consumers, completion falls to the proxy's default no-op. Errors still reach `TimerDetailFieldHandler`, and disposal on destroy still goes through `bindUntilDestroy()`.

The `ContentUtils` integer reader used for the `t` field is now called `getIntValue`. I update that call with the same arguments and the same `DEFAULT_VALUE` fallback. Any other uses of the old name probably need a look as well.

A test should pin down several things:

- With a value emitted, the start hook runs, then the success handler, then the finally hook.
- With an empty completion, the finally hook runs and the success and error handlers do not.
- With an error, the field handler receives it and the finally hook still runs.
- With brand or model empty, no request is made.